Every Robolectric test that uses CollegeTestServer repeats the same lifecycle code: create the stub server in a setup method and stop it in a teardown method. This boilerplate is easy to forget or get wrong. The stub's start and stop should be handled by declaring it once as a JUnit rule on the test class.

Today UmpushDispatchActivityTest keeps a private CollegeTestServer field. Its @Before method builds the server with a null argument and copies stub.server into a StubServer field, and an @After method calls stub.stop(). Many other activity tests repeat the same pattern. I want CollegeTestServer to act as a TestRule so each test class simply declares a public final @Rule field and JUnit handles teardown. Putting the stop in the rule's after step also means it runs even when a test fails. CollegeTestServer therefore has to become a rule itself, with stop called from its after hook.

Here the @Before still has to assign server from stub.server, so Before stays imported, Rule is added, and only After goes. JUnit runs the rule's before step ahead of @Before methods, but I still need to check whether stub.server is set in the constructor or in that before step. The null-argument constructor must keep behaving as before. Tests should show each stub is stopped after every test.